In FallbackPresetHaptics, the SDK gates compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which Android release that is. Other files use the same kind of raw literals. The codebase should state these version checks by release name so they read clearly and stay consistent. Device behavior must not change.

In FallbackPresetHaptics, every branch of the variant switch requires SDK_INT >= 29 before it calls systemPresets.isSupported. Variants 0 and 1 check ids 0 and 1, variant 2 checks id 5, and the else branch checks id 2. If the check fails, envelope.fallback() plays. The literal 29 is correct, but a bare integer hides which release it means. The same pattern appears in sibling code: SystemPresetHaptics uses 27, 30 and 34, and other classes use 33 and 34. I want one readable convention, so I replace 29 with Build.VERSION_CODES.Q. Q is the named constant for 29, so the gate's value stays the same.

The change must leave the logic alone. The SDK test stays first in each && condition, so on older releases isSupported is never called, and the odd mapping of variant 2 to id 5 stays as it is. Each constant has to match the old number exactly: Q is 29, R is 30, O_MR1 is 27, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. A test should check that for SDK 28 versus 29, each variant calls or skips fallback just as it does today.